When two permissions under permission-delays are configured with the same number of seconds, only the one read last takes effect. A player who holds only the other one silently falls back to the world delay. Every permission with a positive delay should count on its own, even when its delay matches another permission's.

Right now the permission-delays section is loaded into a TreeMap keyed by the delay in ticks, which is seconds times 20. Its entries are then copied into sortedPermissionDelays and sorted longest first. Because the key is the delay, a second permission with the same delay overwrites the first, and the comment even admits it. So with vip: 3 and alike: 3, a player holding only the overwritten one gets no permission delay at all. The cause is simply using the delay as a map key when what I actually need is a list of pairs.

I'll build sortedPermissionDelays directly as a list of Map.entry pairs of ticks and permission, and keep the existing descending sort. The map was only there for ordering, and the explicit sort already handles that. Zero and negative values are still skipped by the seconds > 0 check. Ties in the sort keep equal delays in the order they were read, since List.sort is stable, but that doesn't matter because equal entries give the same delay. I'll update the comment to match. The existing test should gain an alike: 3 entry alongside vip: 3 and check that the player's delay still comes out as expected.